The settings screen's "rate the app" dialog, and the rating callbacks that this fragment handles, are written against the rating library through one-letter names such as `e.a.a.b.a`, `builder.d(...)`, `builder.o.x` and `a_4`. Nobody can tell which call sets which button, colour or flag, or which callback means cancel, submit or later, without checking each one. I want this code to use the library's own readable names. Behaviour must not change: same texts, default rating, comment box, colours, non-dismissable dialog, request code 548, and the same analytics events.

Today the rate preference branch in `onPreferenceTreeClick` gets a builder from `e.a.a.b.a()`. It calls `d`, `b` and `c` with "Submit", "Cancel" and "Later". It passes a five-item list of note texts and the number 3, sets the title from `R.string.tell_us`, and writes `builder.o.x`, `o.D` and `o.E` directly. It sets a hint and two false flags, then builds the dialog with `a(requireActivity())`. After that it assigns the fragment to `a_4` and 548 to `b`, and calls `a()`. The fragment implements `e.a.a.l.b` through `a()`, `a(Int, String)` and `b()`. Only the existing comments ("rating cancelled", "rating submitted", "rating postponed") say what each one is.

The code is not wrong. The cost is that it cannot be read or safely changed, and a single wrong overload would go unnoticed. I want to rename each call to its meaning in the rating library, `AppRatingDialog.Builder` and `RatingDialogListener`, and keep each call one-to-one with what is there now. Each letter maps to a meaning by position and argument. `d`/`b`/`c` set the positive, negative and neutral button texts, which their labels confirm. `a(list)` sets the note descriptions and `a(3)` the default rating. `e` is the title and `a(String)` is the hint. `o.x = true` turns on comment input, and `o.D`/`o.E` are the comment text and background colours. The two `false` calls are cancelable and canceled-on-touch-outside. `a(activity)` is create. On the dialog, `a_4` is the target fragment, `b` the request code, and `a()` show.

For the three data fields I keep direct assignments through `builder.data` instead of searching for matching setters. That keeps this a rename with nothing else attached, and the colours and comment flag stay exactly as they are. For the listener, the comments fix the mapping: `a()` becomes `onNegativeButtonClicked`, `a(rateValue, comment)` becomes `onPositiveButtonClicked`, and `b()` becomes `onNeutralButtonClicked`. The bodies stay untouched: the maps with "cancel", "SUBMIT" and "Later" and the `rate_type` entry. The comment in the rate branch about `rateType` refers to `a(Int, String)`, so it needs the new name too.

The main risk is the pair of overloads that share a name. `a(List)` and `a(Int)` on the builder are one pair. On the dialog, `a_4`, `b` and `a()` could be misread as each other. On the listener, `a()` and `b()` are easy to swap, and swapping them would silently report cancel as later. I check each against the comments and argument types, not just the order. `eventName` stays "rate_app" and `trackSettingClick` is still called after `show()`.

This cannot go in on its own. The same listener interface is implemented by `LauncherSetting`, which also builds a rating dialog for contact-us. It also uses a tooltip through unclear names, `e.i.a.a.a` with fields `c`, `a_4`, `b_4` and the runnable `e.i.a.a.b`. Those have to move to `ViewTooltip` and `TooltipAttacher` at the same time so the project still compiles. Any other class that implements `e.a.a.l.b` or builds this dialog probably needs the same treatment and still needs a look. The new imports for the library types are needed here as well.

To test it, I would open the rate preference and check that the dialog shows: title from `tell_us`, the three buttons with their texts, the five note texts, three stars preselected, the comment box with the hint and colours, and no dismissal on back or outside touch. Tapping Submit with a rating and comment should log the "SUBMIT" map with the stars and the current `rate_type`. Cancel should log "cancel" and Later should log "Later", each reaching this fragment because of `targetFragment` and request code 548.